Several models turn a JSON string into an enum by looping over the constants and matching names case-insensitively: stream and preroll types, post types and feed hero types. Each copy is written a little differently, and preroll parsing borrows a helper from the show model. I want one shared way to do this lookup, with each model keeping its current fallback.

Today `ShowModel.parseStreamType` compares the given name against each `StreamType` name with `equalsIgnoreCase` and returns `UNKNOWN` when nothing matches. `PrerollModel.getAudioType` reaches into `ShowModel` to call it. `PostModel` and `FeedModel` repeat the same loop inline. `PostModel` starts at `Type.UNKNOWN`, `FeedModel` starts at null, and neither stops at the first match. I will put a generic helper on the `Model` base class. It takes the enum class, the name and a fallback, and walks `getEnumConstants()`. All five call sites then use it, and `parseStreamType` goes away. Passing the fallback in, rather than requiring every enum to have an `UNKNOWN`, keeps `FeedModel`'s null hero type as it is.

A null name is fine, because `equalsIgnoreCase(null)` is false and the fallback is returned. An empty string from `optString` also falls through. The helper returns the first match, while the old inline loops kept the last one. That only matters if two constants differ only in case, which I should check. Tests should cover mixed-case input, null, empty and unknown names, and a null fallback.